The address picker screen, which shows the province list and then child region lists, points its fragment container at the R class of `com.alrolix.house2`. The app's resources now live under `com.alrolix.house`, so the screen no longer builds against the current package. It needs to resolve the container ID from the correct package.

`FreshChinaAddress` adds its first fragment, the province list built with `FreshChinaAddressList.newInstance("0", "province")` and tagged "province", into `activity_fresh_shops_fragments`. The ID is written out in full as `com.alrolix.house2.R.id`. When a region is picked, it adds a deeper `FreshChinaAddressList` (id, mLevel, fullName) into the same container, using the slide animations and `commitAllowingStateLoss`. Both references use the old `house2` package. If the app's R class is now generated under `com.alrolix.house`, these references won't compile, or they point at the wrong resource set.

The fix is to switch both references to `com.alrolix.house.R.id`. I'm keeping the fully qualified form rather than importing R, so the call sites change as little as possible. Nothing about the transactions changes, only the package in the ID. Other files that still mention `house2` probably need the same update, and the manifest or Gradle namespace needs a look. The test is that the screen builds and the province list appears in the container, with child lists stacking on top of it.